The adapters call thumbnail and avatar loading through `ImageLoader2` rather than `ImageLoader`. The name is unclear, and it splits image loading across two class names. Every adapter, this privacy album one included, should load images through `ImageLoader`, with no change in behaviour.

Right now PrivacyAlbumAdapter imports `app.image.ImageLoader2` and calls `loadImageSimple(context, bean.getThumb(), vh0.thumb)` in its bind method. The fee layout logic after it is unrelated. Only the exact string "0" in `getCoin()` hides it. I'm not touching that. The same `ImageLoader2` calls appear across many adapters: MyWall, the wall chooser adapters, PriceTip, VideoMy, MyPhoto, Search, Black and Fans. So this is a rename that has to happen everywhere at once, not a local edit.

I'm renaming the import and the call sites rather than keeping `ImageLoader2` as a thin alias. An alias would leave two names for the same loader. I still need to check that `ImageLoader` exposes `loadImageSimple` and `loadImageWithDefaultPlaceholder` with the same signatures. I also need to confirm that no leftover references to `ImageLoader2` remain in the files I haven't opened. A compile of the whole module settles that. Any test only needs to confirm the thumb still loads into `vh0.thumb`, which is the same behaviour as before.